The coroutine that hands its final state back to the continuation it was started from cannot be used with the standard Kotlin coroutines library. Its supertypes, constructor parameters and overridden hooks carry short, unclear names. A caller holding an ordinary kotlin.coroutines.Continuation and CoroutineContext cannot build one, and the class cannot be unit-tested against real jobs. It should plug into kotlinx.coroutines as a proper scoped coroutine, with the same behaviour it has today. That behaviour is: resume the completion directly or through its dispatcher, wait for active children first, and expose the completion as the caller frame only when it is one.

Today ResumeWithContinuation extends X1.a_2, implements H1.e_2, and stores its completion as an F1.e_2. It overrides L, O0 and p0. L resumes through i_2.b applied to G1.b_2.c(completion), and O0 calls completion.resumeWith directly. Both pass the value through X1.B_2.a. p0 returns true. getCallerFrame returns the completion only when it is an H1.e_2, and null otherwise. The logic reads like a scoped coroutine, but nothing in those names tells a reader or the compiler which library contracts it meets. That is why code written against the real Continuation type cannot use it.

I want to keep every behaviour and only tie each part to its kotlinx.coroutines meaning. The class becomes a subclass of AbstractCoroutine that implements CoroutineStackFrame, and it takes a CoroutineContext and a Continuation. L becomes afterCompletion, which resumes the intercepted completion through DispatchedContinuationKt.resumeCancellableWith. O0 becomes afterResume, which calls resumeWith inline. Both paths keep recovering the result with CompletionStateKt.recoverResult. p0 becomes isScopedCoroutine and still returns true. Wrapping the completion in some adapter instead would leave the unclear hooks in place and not fix the real problem.

Implementing the real CoroutineStackFrame also means I must supply getStackTraceElement. I return null, since this coroutine has no source location of its own. Other classes that still use the same short names probably need the same treatment, and that needs a look. The tests should check three things. First, that resumeWith("done") delivers "done" to a plain recording continuation. Second, that a child Job built on the coroutine holds the result back until the child completes. Third, that getCallerFrame returns the same instance when the completion is a frame and null when it is not.